When someone enters a food challenge, picks or takes a photo and crops it, the post screen that opens next no longer knows which challenge the photo is for. It should still receive the challenge's id and tag, so the review starts with the tag and the dish is entered in the challenge. A normal post with no challenge must work as it does today. Also, the crop step still has to open as a square crop capped at 1024 by 1024, built with the crop library's own public builder.

Right now PhotoChoiceActivity gets the cropped result under REQUEST_CROP and starts PostActivity with a new Intent. The only extra on it is "source", the cropped file's URI as a string. Whatever came in on PhotoChoiceActivity's own intent is dropped. That includes the challengeId and challengeTag that a challenge entry passes along. PostActivity uses a "challengeTag" extra to start the review, so a challenge entry turns into an ordinary post with no link to the challenge.

The simplest fix is to copy every extra from getIntent() onto the PostActivity intent, after a null check on getExtras(). The other option is to pick out challengeId and challengeTag by name. I prefer the blanket copy because it keeps this screen from needing to know the challenge keys. Its weak point is ordering. putExtras runs after "source" is set, so an incoming extra with the same key would replace the cropped URI. I need to check that no caller passes "source" into this screen, or else set "source" last.

The crop setup builds a builder of class b_2 and writes to its field a directly. Those names are unclear and hard to maintain. I am moving to UCrop.of(mSrc, uri) and putting the same square aspect ratio and 1024 by 1024 max size extras on crop.getIntent(this). I call getIntent(this) several times and count on it returning the same intent instance each time. If it built a new intent on every call, the extras would be lost before startActivityForResult. That behaviour needs a look. If it is uncertain, I will hold the intent in a local variable. The explicit setClass to UCropActivity is probably redundant now, but it does no harm.

A test should cover three things. First, starting PhotoChoiceActivity with challengeId and challengeTag and finishing a crop should open PostActivity with both extras and the correct "source". Second, starting it with no extras should still open PostActivity with only "source" and not crash. Third, the crop intent should target UCropActivity and carry AspectRatioX and AspectRatioY of 1 and MaxSizeX and MaxSizeY of 1024.